The scenic spot screen crashes when the Q&A page response comes back with no data; in that case it should still show the question list as usual. Separately, the computed distance between two coordinates loses its fractional part, so values shown to users are less precise than intended.

In the Q&A loading path of ScenicSpotFragment, the code assigns qaInfo.getData() to qaDataBean, sets qaPage, and then calls getResults() on it. When the server returns a response without a data object, this throws a NullPointerException. I'll check for a null data object right before that assignment, call showQuestionList(haseQa, haseTj) so the list still renders with whatever flags are already set, and return early. This also leaves qaPage and qaDataBean untouched, so the page counter probably doesn't advance on an empty response; that is worth confirming against how later pages are requested.

In the distance helper, Math.round returns a long, and dividing it by the integer 10000 is integer division. The result is truncated to whole meters before it is widened to double, which defeats the intended rounding to four decimal places. Dividing by 10000.0 keeps the fraction. Tests should cover a null data response, checking that there is no crash and the list is shown, and a known coordinate pair whose distance has a non-zero fractional part.